The starter pack offer dialog no longer fits the app's offer bindings. Its layout binding class and the package of the offer theme helper have moved, so the dialog has to follow them. It should keep its current behaviour: it shows the first offer item's starter pack as four bundle item views in a fixed 350 by 470 dialog, with a working close button and a working action button.

The dialog extends BaseOfferDialog with LayoutStarterPackDialogBinding. It imports OfferThemeHelper from the offers helper package and supplies closeButton as binding.close. Its body reads the included layout as main, the four bundle views as item1 to item4, the action as button, and a container as parentView. The offer bindings are being moved to shared field names. The included layout becomes headerBinding, the bundle views become starterPackItem0 to starterPackItem3, the button becomes actionButton, and the container becomes root. The theme helper now lives under a util package. I switch the base type to OfferItemBinding7 and fix the import. Instead of rewriting every access in the body, I add file-private extension properties that map the old names onto the new fields: main on OfferItemBinding7, item1 to item4 and button on OfferItemBinding, and parentView on OfferItemBinding8. The dialog logic stays the same, and the aliases stay inside this file.

One catch is that a member always wins over an extension. If any of these bindings still has its own button or parentView field, that field gets used instead, with only a shadowing warning, so I need to check the generated classes. binding.close has to exist on the new binding too. A test should open the dialog and check that all four items are bound in order, that the action button fires, and that close dismisses the dialog.